The memo-saving call in GeneralDetailFragment takes parameters named msg0 and secId, which say nothing about the values they hold. The parameters should be named after the fields they fill, the user plot and the schedule. Then callers and readers can tell which argument goes where without tracing the JSON keys.

Inside webserviceCall, msg0 goes to the USERPLOT_ID key and secId goes to SCHEDULE_ID. The other parameters, memotitle, message and id, already roughly match their keys (MEMO_TITLE, MEMO_MESSAGE, USER_ID). The two odd names are unclear, and with five String parameters in a row, a caller could easily swap the plot id and the schedule id without noticing. I'm renaming them to userPlotId and scheduleId so they read the same as the keys they fill. This matches the naming cleanup going on in the other classes. I'm leaving id alone, because it maps plainly enough to USER_ID.

This is a rename of private parameters only. The signature's types and order stay the same, so the call sites need no edits and the JSON payload is unchanged. The only thing to check is that every use inside the method body is updated, so nothing still refers to the old names and the file compiles. A test that builds the request body and asserts that USERPLOT_ID and SCHEDULE_ID hold the third and last arguments would pin down that the mapping has not shifted.